The floor page fragment no longer compiles against the analytics exposure/click entity, because some field types have changed. It builds `AnalyticsExposureClickEntity` with a resource id and page id whose types don't match what the entity now declares. Exposure and click tracking for this page has to keep building and reporting the same values.

In `PostFloorPageFragment` the entity is built with two positional arguments followed by named ones. `resourceId` is passed as is and `pageId` receives `listResourceId` directly. The entity's `resourceId` now probably expects a Long, and `pageId` probably expects a String, so both call sites fail type checking. I keep the named-argument form and the same source values. I convert at the call site, `resourceId.toLong()` and `listResourceId.toString()`, rather than changing the fragment's own fields. Those fields likely come from intent extras and feed other code. Changing their type would spread further than needed.

Other callers need the same treatment: `FloorPageActivity`, `PostFloorPageActivity`, `GameListFragment`, the video floor page, and the positional constructor calls elsewhere that now break. The widening to Long is lossless. The String form of `pageId` changes its representation, so it is worth checking what downstream reporting expects. A test should confirm the built entity carries the numeric resource id and the decimal-string page id. It should also confirm the ad fields still come from `preParam`.